The account settings screen keeps a static reference to its latest instance, and that reference is never released. After the screen's view is gone, other code can still reach a stale fragment, and the view is held in memory. Also, when the country list finishes loading while no person is logged in, the nationality selection crashes. Both should be handled cleanly.

The static accountSettingsFragment field is set every time the view is built, and its own comment says it is never cleared. So once the view is destroyed, the field still points at that fragment and its inflated accountSettingsView. That holds onto a dead view hierarchy, and anything that uses the static may act on a fragment with no live view. I'll override onDestroyView and null the field there. I only null it if it still equals this, because a newer instance may already have replaced it, and that one must not be cleared. I'll also update the field's comment so it says the reference is cleared.

Separately, the OnSuccessful callback for the country list calls ConstantsOfApp.GetPerson().getNationalityId() whenever loading succeeds. The callback can fire after logout, or before a person is set, and then GetPerson() probably returns null and the call throws. I'll require a non-null person before selecting the spinner entry. Without a person, the spinner keeps its default selection. A test should check that an older instance's destruction leaves a newer instance's reference intact, and that a successful load with no person does not crash.